Saving a bridge daily check can commit a partial record. The save decides whether to commit from the last database write alone, so a failed write of the main record or an earlier defect row gets hidden when a later write succeeds. An exception that is caught can also leave the success flag set. The check and all its defect rows should be committed only when every write succeeds.

Right now `result` takes whatever the last statement returned. In the update path, `bt.update(mBridgeCheckingInfo)` sets it, and then each `bt.update` in the loop over `mBridgeDefectInfos` overwrites it. In the insert path, the loop's if/else sets it to true or false for each insert. The old comment says it plainly: the commit in the finally block depends only on that final value. So if one detail row fails and the last one succeeds, the transaction is still committed. The catch block also leaves `result` as it was, so an exception thrown after a successful write is followed by a commit of half-finished work.

I want to start `result` from the main record's write, AND each detail write into it with `&=`, and set it to false in the catch. I could instead break out of the loop early or throw on the first failure. Accumulating keeps the existing loop structure and the finally logic unchanged. Running the remaining writes after a failure does no harm, because the transaction is rolled back anyway. With an empty defect map, the result is just the main record's write. A test should make the main record's write fail, or a middle detail write fail while the last one succeeds, and confirm that nothing is committed. It should also check that an exception partway through rolls everything back.